The naming in MultiTypeAdapter misleads readers. Its constructor already takes a layout id (the overloads pass `layoutId`), but the field and accessor call it a "view type", and RecyclerAdapter returns it from `getLayoutId`. The method that removes an item and returns its old index is named as if it only looked up an index. The names should say what these members actually hold and do.

Today MultiTypeAdapter stores the int it is given in a field named `viewType` and exposes it through `getViewType()`. Yet the delegating constructor passes `layoutId`, and RecyclerAdapter's `getLayoutId(int viewType)` returns `dataSet.getViewType()`. So the value is really a layout resource, and "view type" invites someone to use it as a RecyclerView view type. Likewise `findValidIndex(T item)` sounds read-only, but its own comment says it removes the item and returns its former index, or -1 if the item was absent or the removed entry was null. A caller assuming a lookup would remove items by accident.

I plan a pure rename and no change in behaviour. The field, constructor parameter and getter become `layoutId` and `getLayoutId()`. The removal method becomes `removeItem`. I keep the signatures and return conventions as they are, so RecyclerAdapter's `remove` still treats a negative result as "nothing removed" and skips the notification. Every caller of the old names has to be updated, including RecyclerAdapter's `getLayoutId` and `remove`. Other callers in the project probably exist and still need a search. Existing tests should keep passing. Tests should pin down that removal returns the old index and -1 for an absent item.